The request-building calls in the seckill model start from `RestRequest.Builder()` with no element type. The builder chain therefore carries no compile-time knowledge of what the response holds. Mismatches between the declared JSON type and the code that handles the result go unnoticed, and callers elsewhere have fallen back on unchecked casts. Each request should state the response payload type it expects, matching the type it deserializes, so that the compiler checks the chain. This applies here and to the other models built the same way, with no change to runtime behaviour.

Every method in this model opens its chain with a bare `RestRequest.Builder()`. It then sets `restType`, `methodType`, and a `toJsonType` built from an anonymous subclass of `xb` wrapping `ResponseJson<...>`. The name `xb` is unclear, but it is used like a type-capturing token. The other models use `TypeToken` or `TypeCapture` in the same position. Probably `Builder()` is a static generic factory. When nothing at the call site fixes its type parameter, Java infers `Object` or a raw type at the head of the chain. Every later link then works on an untyped request.

I read the cause from the other models. `GroupUserLogoModel` needed an explicit `(RestRequest<List<GroupLogoEntity>>)` cast on the result of `Builder()` to get a typed request. So inference is not reaching back from the assignment target through the fluent calls. The runtime type information lives only in the `Type` passed to `toJsonType`. The generic parameter of the request knows nothing about it, and the compiler cannot relate the two.

The smallest fix is an explicit type witness on each call, `RestRequest.<X>Builder()`. `X` is exactly the type inside `ResponseJson<...>` in that method's `toJsonType`. In `add` that is `ResultIdListJsonEntity<Long>`. `deleteSecKill` and `update` get `Object`. `detail` gets `SecKillDetailJsonEntity`, `getSecKillEditDetail` gets `SecKillEntity`, and `productSecKill` gets `ProductSecKill`. The four list calls get `ResultItemsJsonEntity<List<SecKillEntity>>`. The code also suggests changing `Builder` to take the token, so that the type could be inferred from it. That would change the factory's signature and every call site across the project at once, which is a bigger change than needed. Keeping the unchecked casts, as `GroupUserLogoModel` did, just hides mismatches. A witness costs one token per call and leaves the request layer alone.

The witness is the deserialized payload type, not the method's return type. `deleteSecKill` and `update` return `Observable<Boolean>` and take `Object`. The list methods return `Observable<List<SecKillEntity>>` and take the wrapper `ResultItemsJsonEntity<List<SecKillEntity>>`. Presumably the later parts of each chain unwrap or map to the return type, and I need to check that those mapping lambdas still compile now that their input is typed. Any operator written against `Object` may need its parameter type tightened or a cast dropped. The `PageCacheLastFlag` cursor resets in the first-page list calls happen before the chain and are left alone.

The same pattern runs through `MessageManagerModel`, `WalletModel`, `GroupUserLogoModel` and other models. There the witness also follows the `toJsonType` payload: `Object` for toggle calls, `List<Long>` for block lists, and `WalletAccountInfoJsonEntity` even though `getWalletAccountInfo` returns `Observable<Long>`. In `GroupUserLogoModel` the witness also replaces the cast, and it is added to the `Builder().setData(...)` path that serves cached data. Further models built this way should get the same treatment so that the codebase is consistent.

Generics are erased, so nothing changes at runtime. The request still deserializes using the `Type` passed to `toJsonType`. The main check is that the project compiles with no new unchecked warnings around these builders. A useful test would run one list call and one `Object`-typed call against a stubbed response. It should confirm that the emitted values match what the methods emitted before: the unwrapped `List<SecKillEntity>` for the list call and the `Boolean` result for delete or update. The test should also confirm that the list cursor still resets before the first-page request is sent.